A few names in PageViewModel are cryptic abbreviations that make the code hard to follow. In muestra_mapa the zoom argument is called zzz. In mensajeconteo the message is called mensa. In the ASCII-art image routine, the row separator is sepa and the character emitted per pixel is dibo. Anyone reading or reviewing these functions has to guess what each one means. Please give them descriptive Spanish names in keeping with the rest of the file. Also tidy the small temporary in mensajeconteo. Behaviour, output format and call signatures must stay exactly as they are.

These are purely readability fixes in PageViewModel. muestra_mapa takes a Float named zzz and passes it straight through to MapsFragment.newInstance between the longitude and the tilt (incli). From its position it is clearly the camera zoom, so I'll call it zoom. Kotlin callers could in principle use named arguments. Renaming a parameter would break any call that writes zzz =, so I need to search the project for named-argument uses of muestra_mapa and mensajeconteo before renaming. Positional callers are unaffected.

mensajeconteo builds a Message with what set to 999. It puts the object id under "objeto" and permiso as false. It also writes a one-field JSON string into "comando". The message text goes in as mensa, and the JSON is first assigned to a throwaway val cdd. I'll rename the parameter to mensaje, which conveniently matches the JSON key it fills. I'll inline the string into putString, since cdd adds nothing. The KDoc above the function refers to the parameter by name, so it must be updated too. It warns that the text is interpolated raw and must not contain quotes or backslashes. That constraint still holds and I'm not changing it here. Adding escaping would alter what receivers see, and that is outside a rename.

The bigger block is the routine that turns the scaled bitmap into a JavaScript array of single-quoted strings. sepa starts empty and becomes ",\n" after the first row. That produces the ",\n" separation the comment describes, so separador is the honest name. dibo holds the one-character cell, either "*" or " ". It is decided by the tamanio grid test, the R/G/B abrev branches, or the neutral branch with tamanio < 9, and then inverted when negativo is set. caracter describes it better. Both are local vars, so the rename is confined to the loop body. I have to catch every occurrence, including the else-branch assignments and the two negativo comparisons.

I considered going further. The negation could become a simple toggle, and sal could be built with a StringBuilder. I'll leave both alone. The goal is names only, and mixing structural edits into a rename makes review harder and risks changing output. Other terse locals such as abrev, sal and inc stay as they are for now.

There are few edge cases for a rename. The main risk is missing an occurrence, which the compiler would flag as unresolved. A subtler risk is shadowing a name already in scope. The main one is caracter. The outer function needs a check for an existing caracter or separador. mensaje also needs a check for a property with that name in PageViewModel. If one exists, the parameter would shadow it, which is harmless here but worth confirming.

A test should pin the output. For a small fixed bitmap, it should check the exact string produced, with and without negativo, covering the first-row separator behaviour. For mensajeconteo, a test with a mocked Handler should check that the bundle's "comando" is exactly { "mensaje" : "<text>" } and that what is 999. Existing callers of muestra_mapa should still compile unchanged.